In the guide tests, the two J34 level-12 reward tests (`lastLevelPays200Once` and `lastLevelPaidAfterLeaving`) each start with the same seven or so lines. Each signs in, marks levels 1 to 11 as read, sets the reward as not taken, starts the app with a balance of 500, opens the guide tab and waits for level 12 to unlock. Keeping two copies in step is error-prone. The setup should live in one place, and both tests should keep checking exactly what they check now.

Both J34 tests open with the same setup. Each calls `signIn()` and writes "Level 1" through "Level 11" with status 1 under the user's Guides document. Each sets `completed` to 0, starts the app with `User(accountType = 1, balance = 500)`, taps `navGuide`, and waits until `card(12).isEnabled`. Only after that do they differ. `lastLevelPays200Once` checks the "200 TC Reward" label and reads level 12. `lastLevelPaidAfterLeaving` clicks card 12, confirms the dialog and leaves. If the seeding changed, one copy could easily drift from the other.

I'll move that setup into a private helper in the test class, `openGuideAtLevel12()`, with a short doc comment saying which state it leaves the guide in. Each test then calls it first. A private helper fits better than a shared `@Before`, because the other tests in this class probably need a different guide state. The helper keeps the same order of calls, and the wait for the card to be enabled stays at its end, so neither test starts clicking before level 12 unlocks.

Nothing here changes production code or any assertion. Neither test reads `uidBefore` once setup is done, so it can stay local to the helper. Afterwards both tests should still pass unchanged, and the first one should still see "200 TC Reward" right after the helper returns. In the same spirit, the chat tests are folding their two J38 paging tests into one.